ActivityTracker has statements that do nothing. There is a static initializer that builds a HashMap and throws it away, and a call to activity.isChild() whose result is never used. Both add noise and an import that isn't needed. The class should keep its current behaviour and read cleanly.

In ActivityTracker, the static block only runs `new HashMap<>()` and keeps nothing. In the block that records the session event and clears currentSession, the null-checked `activity.isChild()` throws away its return value. Neither touches any state that the tracker or EventRecorder reads, so both can go. Once the static block is gone, the HashMap import is unused. HashSet is still needed for notYetResumedActivities. The same kind of cleanup is probably needed in the other files that have discarded calls, such as `Color.parseColor` or `url.endsWith`.

I'm deleting these lines rather than wrapping them or storing their results. Nothing depends on them, so keeping them would only hide the real logic. The one thing to check is that `isChild()` has no side effect on Activity. It only reports whether the activity has a parent. A test should confirm that session recording still records the event with a duration of at least 1000 when the computed duration is zero or less, and that currentSession is reset to null.